Several Robolectric job tests each carry their own private copies of the same UI helpers: scrolling to a view and tapping it, reading the latest dialog's title, listing posted notifications, opening the navigation drawer. The wallet bank test also reaches the wallet screen by tapping the drawer at a fixed position, so it breaks if the drawer order changes. The copies drift apart and make every test class longer than it needs to be. The bank tests should use one shared set of helpers from the common test base, and should open screens by their visible label.

Right now the wallet bank test defines its own scrollToAndClick, which asks the view to bring its rectangle on screen and then calls click(id). It has a static dialogTitle that reads R.id.alertTitle from ShadowDialog's latest dialog, and a notifications() that wraps the NotificationManager shadow and returns a plain list. The content test has near-identical helpers under other names: scrollClick, a drawer(labelId), and a hand-written recursive WebView search. The card test has its own as well. Each class imports Rect and ListView just to support these.

openBanksTab is the worst case. It casts R.id.drawer to a ListView and calls performItemClick(null, 2, 2), which relies on the wallet entry staying at index 2. The content test already has a better pattern: open the DrawerLayout, wait for the label text, and click the matching row. I am moving that into AppTestBase as a protected drawer(labelId), and openBanksTab becomes drawer(R.string.wallet_title) followed by tapping the banks tab. The shared version loops over list.getCount() rather than getChildCount(). I should check that the row it finds is actually laid out when it is clicked, because an entry below the fold might not have a child view yet.

Notifications now come back from the base as the ShadowNotificationManager, not a list. So the two call sites become notifications().getAllNotifications().isEmpty() and notifications().getAllNotifications().get(0). Returning the shadow lets other tests reach the rest of its API. The delete confirmation no longer casts the latest dialog to the support AlertDialog and presses BUTTON_POSITIVE itself. It calls a base dialogButton(Dialog.BUTTON_POSITIVE). The base then owns the question of whether the dialog is a support AlertDialog or a plain DialogInterface. scrollToAndClick moves to the base under that name, and the content test's scrollClick should switch to it. I still need to make sure the bank test's remaining dialogTitle uses resolve against a base method with the same behaviour. Any leftover ShadowDialog or TextView import use needs a look too.

Once the helpers move, the imports for NotificationManager, Context, Rect, View, ListView and java.util.List can go from this file. The base gains the matching imports along with DrawerLayout, GravityCompat, MenuBuilder and ShadowNotificationManager. The content and card tests shed their copies in the same sweep, since one helper per name is the point. For WebView lookup, the content test can use a generic first(view, WebView.class) rather than its own recursive walk.

No new test is needed; the existing flows are the check. The no-verification login must still show no notifications. The verification login must still post one whose content intent reopens the activity. Deleting a bank must still land on bank_empty_connect after the positive button. And openBanksTab must reach the banks tab by label, which shows the drawer helper finds the wallet entry without relying on its index.